The OTP sheet computes whether its submit button is enabled through a static helper. Every caller, the three field watchers and the view setup, has to pass the fragment in. Make this an ordinary instance operation on the fragment, and tidy the watchers' error clearing. Behaviour must not change.

Right now refreshState is a static method on OtpFragment that takes the fragment as a parameter. It reaches into fragment.otpOne, otpTwo, otpThree and submitButton. It enables the button through ViewUtils only when all three fields are non-empty, and otherwise disables it. Nothing about it needs to be static, so I'll make it a public instance method that reads the fields directly. onCreateView will call it without an argument. I'm keeping it public instead of narrowing visibility, because the watcher classes in the same package call it, and there may be other callers I still need to check.

Each ClearErrorTextWatcher calls OtpFragment.refreshState(this.fragment). These calls become fragment.refreshState(). While I'm in there, I'll fold the repeated null-checked local TextView reads into a single null check on the fragment's error field, and drop the now-unused TextView import. The watchers should still clear only their own error text, then recompute state on every change, deletions included. A test should confirm that the button is enabled only when all three fields have content, and that deleting a digit disables it again.